The Retrofit callback classes import retrofit2.Call under misleading aliases: forHls in some, ApiCall or RequestHandle in others. In ChatRoomCallback, for example, the onResponse and onFailure signatures read as if they take an HLS stream type, when they take a plain Retrofit call. Readers have to trace the imports to see the real type. The callbacks should name Call directly so the signatures say what they take.

Today ChatRoomCallback imports retrofit2.Call as forHls and uses that alias in the onResponse and onFailure signatures. The class itself behaves correctly. onResponse reads errorCode from the body, falling back to -1 when the body or code is missing, and handles roominfo. onFailure logs through ApiErrorLogger.logError and calls receiver.onRoom(null, false, -1). The only trouble is the name, which points to media streaming and has nothing to do with the type. The sibling callbacks use other aliases for the same type, so the codebase has no single name for it.

The fix is to import retrofit2.Call without an alias and change both override signatures to use Call. I'm keeping the scope narrow on purpose. The Callback and Response aliases (forProgressive, getTrackSelections) are equally unclear, but renaming them would touch more signatures, so that can be a separate step. The same change applies to the other callbacks: BanWordsCallback, the delete callbacks, and the base, default and simple response callbacks. Aliases have no effect on the types at compile time, so behaviour does not change. A successful compile is the main check. Existing tests for the -1 fallback paths should still pass unchanged.